The driving limits screen can end up stuck or misbehaving. If a user opens a limit editor (the picker list or the number-entry dialog) and confirms the value that is already set, the dialog closes but the limit rows stay disabled, so nothing on the screen can be used until it is reopened. After the list is redrawn, switch toggles can also be ignored. Separately, a time string without a space-separated part is wrongly rewritten from "00" to "12". All rows should work again after any unchanged confirmation, and only 12-hour times should be adjusted.

When a limit editor opens, the rows in contentLayout are probably disabled while the edit is in progress, and re-enabled once the save request's listener finishes. Both value editors skip sending anything when the chosen value equals limit.getValue(). In the picker case the branch just does nothing. In the custom dialog case it only calls di.dismiss(). No request runs, so no listener re-enables the rows, and they stay disabled. My fix is to call LocationUtils.setEnabledRecursively(contentLayout, true) in both "unchanged" branches. That is the same re-enable the save path probably relies on. I could send the request anyway, but that wastes a network call just to get a side effect.

renderLimits removes all views and rebuilds them. The ignoreSwitchChange flag is probably set during a programmatic revert of a switch, and it can be left true when the list is redrawn. That would make the first real toggle on the new rows get swallowed. New rows attach their listeners only after setChecked, so setting their initial state fires no change event. Because of that, resetting ignoreSwitchChange to false at the start of renderLimits is correct and safe. I should still check where the flag is set to true, to be sure nothing expects it to survive a redraw.

The time formatting splits on a space and turns a leading "00" into "12". That rule only makes sense for a 12-hour value with an AM/PM suffix. A 24-hour "00:15" has no suffix, so it becomes a single element and was wrongly turned into "12:15". Requiring strings.length > 1 limits the rewrite to values that carry a suffix.

Tests should cover four things. Rows are enabled again after confirming an unchanged value in each editor. A switch toggle after a redraw is handled. "00:15 AM" still becomes "12:15 AM". "00:15" stays unchanged.